Screens that lock content need a single, consistent way to show the purchase notice popup (buy, claim or join), but each caller currently has to assemble and configure the popup itself. That invites drift: one screen might let an outside tap or the back key close the notice while another doesn't. I want one entry point, next to the popup class, that takes the course type, the VIP rights data and the listeners and shows the popup. The notice should close only through its own controls and keep the same look everywhere.

Right now `CommonBuyNoticePopup` is only a `CenterPopupView`. Anyone who wants to show it has to go through `XPopup.Builder` and pick the flags. The popup decides whether the user buys, claims VIP rights or joins. Letting it vanish on an outside tap or the back key would leave the flow without an outcome. So the behaviour belongs in one place, not repeated at each call site. I'll add a top-level function in the same file that builds the popup with fixed settings:
- it cannot be dismissed by an outside touch or by back;
- it is not destroyed on dismiss;
- it shows no navigation bar and a shadow background;
- it does not move up for the keyboard;
- view mode is the only choice left to callers.

I'm using a plain function rather than a `showT`-style method on the class, as the cast and debug popups use. The parameters mirror the constructor, with defaults, and callers mostly pass named arguments, so it reads naturally at the call site.

The trap is argument order. The constructor appears to take `buyNowListener`, then `clickListener`, then `vipBuyListener`. In my signature, `vipBuyListener` comes before `clickListener`, because it is nullable and optional and `clickListener` works well as a trailing lambda. I pass the arguments to the constructor positionally, so I have to reorder them by hand, and I'll leave a comment saying so. `vipBuyListener` has type `(VipRightsInfo) -> Boolean` and `clickListener` has type `() -> Unit`, so the compiler would probably catch a swap, but the comment still helps.

A test should check that the popup ignores outside taps and back presses. It should also check that each listener fires for its own control, with `clickListener` and `vipBuyListener` not crossed. The defaults need covering too: suffix "内容", `vipFreeJoin` true, `isCoin` false.